The "Show only on lock screen" row on the Lockscreen settings page does not do what it says. It switches the lock-screen digital clock on or off. Turning it off also stops the lock-screen clock from running at all on Android 8.0 and later. The toggles that actually show the clock only on the lock screen, or hide it there, sit on another page under the vague labels "Show" and "Hide". Users who want the clock only on the lock screen cannot find the right control.

The Lockscreen page should offer both of those toggles under clear names. The digital-clock switch should be labelled as such. The saved `m_bShowonlyonlockscreen` and `m_bNotShowonlyonlockscreen` entries in settings.xml should hold what their names say.

Today the Lockscreen page binds "Showonlyonlockscreen" to `settings.lockClockEnabled` through `ClockClickListener` action 3. `DeviceChecker.isSupported` also requires `lockClockEnabled`, so switching that row off stops the dummy-activity path for the lock-screen clock. The real visibility toggles are "Hide" (`settings.dimmed`, action 18, `iconF`) and "Show" (`isToggleF`, action 27, `iconH`), listed among the advanced rows. When settings.xml is saved and loaded, `m_bShowonlyonlockscreen` carries `lockClockEnabled` and `m_bNotShowonlyonlockscreen` carries `lockDateEnabled`. Both are mismatches, and together they are the confusion users hit.

I will move `iconH` and `iconF` onto the Lockscreen page as "Showonlyonlockscreen" and "Hideonlockscreenonly". I will relabel the lock-clock switch "Digital". I am giving the two settings fields meaningful names, `showOnUnlock` and `overlayEnabled`, which means updating `ClockSettings` and every reader, including actions 18 and 27 in `SettingsClickListener`. Those two actions already keep the toggles mutually exclusive and refresh both icons, so reusing them is simpler than writing new listeners.

The two XML elements will map to the renamed fields. Existing files will then have their old lock-clock and lock-date values read as visibility flags, which I need to weigh. It also needs a look whether `lockClockEnabled` and `lockDateEnabled` still persist anywhere else. `DeviceChecker` should depend only on the SDK level, leaving visibility to `ClockLayout.updateLockState`. The tests that forced `lockClockEnabled = true` to satisfy `DeviceChecker` drop that line.

A test should cover the exclusion and the persistence together. It turns on "Hideonlockscreenonly", then "Showonlyonlockscreen", and checks that hide is off. After idling, it checks that `slotH` is detached from the unlocked screen. After a save and restart, "Showonlyonlockscreen" should read on and "Hideonlockscreenonly" off.